The rendering setup hooks on the proxy and in RenderRegistry are misspelled as renderingPreInt and renderingInt. The names should read "PreInit"/"Init" to match the FML lifecycle phases they serve. That makes them easier to find and less confusing, with no change in behaviour.

In the mod's preInit handler the mod calls proxy.renderingPreInt() right after registration. In init, if both Values.blockEnderTank and Values.itemEnderBucket are non-null, it calls proxy.renderingInt(). ProxyCommon defines both as empty no-ops. ProxyClient overrides them to forward to RenderRegistry's static methods of the same names, and renderingPreInt there registers item models. The "Int" spelling is a plain typo for "Init", and it hides the link to the event phases.

I am renaming every declaration and call site together: the two methods in ProxyCommon, the ProxyClient overrides, RenderRegistry's statics, and the two calls here. The @Override annotations in ProxyClient catch a missed base rename at compile time. RenderRegistry's statics have no such check, so I still need to search the project for other references to the old names. The early return when the block or bucket is null stays as it is. A test should confirm that item models are still registered on the client during preInit and that the server-side proxy still does nothing.